When an upload is refused because the page size or orientation is missing, the app should go back to the page-options screen. Today it can stay stuck in the busy state, so the user cannot get back to choosing options and trying again.

In onCreateView of fragment_upload, the code first checks pageSize and thisOrientation. If either is null or empty, it takes the error path, whose comment says it returns to the page-options screen. Otherwise it calls uploadFile, which runs the same checks again. Only after that does it call globalListener.onFragCreate(this). The comment on that call says the fragment registers with the activity even when the upload was refused. So on a refused upload, the switch back is attempted before the fragment has registered with the activity. The switch is probably ignored, and the user is left on the upload view.

The fix is to call onFragCreate right after the views are bound and before the checks. Then both the error path in onCreateView and the one in uploadFile find the flag already released. I still need to check that onFragCreate doesn't rely on anything uploadFile sets up. A test should import a document, start an upload with the page options missing, and assert that the page-options fragment comes back. A companion test should confirm that a normal upload still opens the conversion page.